Tidy two small spots in the ping repository that read poorly. When the last-ping timestamp preference is updated, a throwaway `var` sits in between. In `doPing`, the result map has a vague name and a needless temporary. Behaviour should stay exactly the same; only readability should improve.

`updatePreference` formats the current `Date` as "yyyy-MM-dd HH:mm:ss" into a local `var txTime`. It never reassigns it and only copies it into `ConnectPreferences.lastPingUpdated`. A `var` that never changes is noise, and the name adds nothing. I'll assign the formatted string directly. I'll keep the `date` local, since it's harmless and reads fine.

In `doPing`, the map is called `list` even though it's a `HashMap<String, Float>`. That misleads anyone reading the loop. Each iteration also stores `pingDomain(domain)` in `pt` before putting it in the map. I'll rename the map to `pingResult` and write the call's result straight into it.

The function's signature, its return type and the order of `pingDomain` calls stay the same. Duplicate domains still end with the last value written. I see no need for new tests. Any existing tests of ping results and the stored timestamp format should still pass untouched.